Several screens look up their views through ViewIds, a project class of id constants, instead of the Android-generated R.id. This is an indirection that can drift from the layout ids. The lookups should use the layout ids directly so that each id matches the views it names.

PromptCreationClickListener finds the TextView errordetailed inside the prompt view through ViewIds.errordetailed and makes it VISIBLE. Nothing in it hides the view again. The same ViewIds lookup pattern shows up in PendingInspectionItemAdapter, GeneralRecieveItemsFragment and PendingGRNDetailsItemAdapter2. The intent is to switch all of them to the generated R.id constants. Those come straight from the layout XML, so a renamed or removed id fails at compile time instead of quietly resolving to a stale value. It is unclear why ViewIds exists next to R at all. Keeping it would mean two sources of truth.

For this file, the import of ViewIds gets swapped for R, and errordetailed moves to R.id.errordetailed. The behaviour of onClick does not change. I still need to check that every layout this listener is attached to actually defines errordetailed. Once nothing references ViewIds, it can probably go, but that needs a project-wide search. A test should confirm that clicking makes errordetailed VISIBLE in the prompt.